The alignment-line helper in AppHelpers picks the position offset (y or x) by checking whether the line is one particular subclass, and takes a line type with an unclear name. Alignment lines should state their own orientation, so the correct offset is used for every line.

Today alignmentLineOf takes a `wb`. It gets the parent through `w0()`, reports a missing parent through `my2.b`, and looks the line up in the node's own map first. Otherwise it places the parent and adds the parent's packed `G0()` position to the parent's value. The choice between the low 32 bits (y, for horizontal lines) and the high 32 bits (x, for vertical lines) depends on `alignmentLine instanceof wp2`. That ties orientation to one concrete class. Any horizontal line of another type would silently get the x offset.

I'd rather have the line carry a `horizontal` property and read it than keep type tests. The parameter becomes the new key type, and `nd4.V` takes the same type. Callers that build or pass `wb` lines need updating. Any other `instanceof wp2` checks probably need a look too. The error report moves to the named logger. The own-map rule stays as it is: a stored null still gives Integer.MIN_VALUE without asking the parent.

A test should pin a horizontal line to adding the low half of `G0()` and a vertical line to adding the high half. It should include a negative packed y to confirm the truncating cast. It should also cover the MIN_VALUE fallback.